The locations view-model intents, including deleting the selected locations, still use Orbit's old simple-syntax types from the org.orbitmvi.orbit.syntax.simple package. These need to move onto the current core syntax API so the code stays in step with the Orbit library version the project is adopting. The deletion behaviour and the rest of the state handling must stay exactly as they are.

Today deleteSelectedLocations takes a SimpleSyntax<LocationsState, *> store. It splits store.state.listState.items into selected and remaining items with filter and filterNot on isSelected. Its state builder, buildDeletedSelectionState, reads the current state through a SimpleContext<LocationsState> and copies it with the new toolbar state, the remaining items and the action mode state. The file imports SimpleContext, SimpleSyntax and the standalone reduce extension from the simple package. The goal is Orbit's unified Syntax and IntentContext types in org.orbitmvi.orbit.syntax. There, reduce is probably a member of Syntax, so the separate reduce import goes away.

I am choosing a plain type swap rather than restructuring the intents, because the call sites (store.state, store.reduce { ... }, context.state) keep the same shape. The same swap has to land in every sibling intent file, including delete by position, find current location, disagree to UCL, toggle select, action mode on and reorder, and in any callers that pass the store. Tests should pin down that deleting with nothing selected still resets the toolbar, bottom menu and action mode, and that the selected and remaining items partition the list with no overlap.